The Robolectric screen tests each carry their own copy of the same helpers: walking a view tree, collecting the texts a screen shows, and polling until a condition holds. The repository and modules screen tests duplicate these almost word for word and differ only in how long they wait. Keep one shared copy so the tests stay consistent and new screen tests can reuse it.

In RepositoryScreenTest, the private views function recursively flattens a ViewGroup into a list, and texts maps every TextView in that list to its string. waitFor idles the main looper through shadowOf, checks the condition, sleeps 50 ms, repeats up to 100 times, and finally asserts the condition with assertTrue. ModulesScreenTest has the same three helpers. Its only difference is 600 tries, because the root shell runs `apd` as a process. The loop body is identical. Only the retry count varies, so that count is the one thing that becomes a parameter.

I'll move views and texts unchanged into the shared test support file, next to createViewModel, along with a top-level waitFor that takes the number of tries and the condition. Each test class keeps a small private one-argument waitFor that delegates with its own count, 100 or 600. That keeps every call site unchanged and keeps the reason for the long modules wait written beside it. Because the private wrapper has a different arity, the call resolves to the top-level function without ambiguity. After the move, RepositoryScreenTest drops the imports it no longer uses (Looper, ViewGroup, assertTrue and shadowOf), and ModulesScreenTest drops Looper and ViewGroup. click stays in each class for now. No new test is needed. The existing screen tests passing with the same timeouts is the check that behaviour has not changed.